The view classes in the base view package, NewTitleTextView among them, look up their colors, layouts, ids, drawables and styleables through separate holder classes such as app.shared.base.Colors. They do not use the app's generated R class. This indirection makes the views depend on shared constant classes that have to stay in sync with the real resources. The views should refer to resources directly through the application's R class, with no change in what they render. Sticky, read and unread title colors must stay exactly as they are in light and dark themes.

NewTitleTextView chooses text colors from the theme. When a title is sticky, it adds the strike-through flag to defaultPaintFlags and uses forum_title_color in the light theme or text_gray_7b in the dark theme. getReadTitleSytle and getUnreadTitleSytle both set a bold typeface and pick all_white when the theme is not light, otherwise text_black_1a. Every color comes in through Colors.*, a holder class imported from app.shared.base, and that import is the only tie this class has to the holder. Other views point to similar holders from app.common.base, and some of them use ColorIds, ArrayIds or DimenIds as well. So the same resources are reached through several layers with different names, and none of them is the R class that the build generates.

The fix is to import com.boiseriders.R and replace each Colors.x with R.color.x, keeping the same names. I am not adding another shared holder or a helper that reads colors by theme. The goal is to remove a layer, not move it. ColorUtils.getThemeColor exists and would make these branches shorter, but switching to it could also change how the color is resolved. Here I keep the isLightTheme checks and the getResources().getColor calls as they are, so the rendering stays identical. One oddity stays untouched: getReadTitleSytle checks the theme through getContext() while getUnreadTitleSytle uses the context field.

ForumCardView, AvatarDrawable, TKAvatarImageView and TkDividerView get the same treatment for layouts, ids, drawables, arrays, dimens and styleables. After that, the holder classes probably have no users left and should be checked before removal. Every R.color name used here has to exist in the app module's resources, or the build fails. A test should check that a sticky title has the strike-through flag and the right color in each theme, and that non-sticky titles go back to defaultPaintFlags.